When the video dialog opens with a missing source, the user sees two error messages for one problem. After that, dismissing the dialog can crash because observers are notified while there is no player. A missing source should show exactly one error and close cleanly, without a crash.

Right now `VideoDialog` checks `source == null` and shows `CommandError.badApplicationState()` with dismiss as the callback. It then runs a separate `if` on `source != null && source.isTypeSupported()`. Its else branch fires for a null source too, so that case gets a second error. I'll chain the checks with `else if` so the supported and unsupported branches only run when a source exists. Then the null guard inside the condition is redundant and can go. I'll also reword the comment so it no longer describes the duplicate.

The other half is `notifyObservers`. It calls `player.getStatus()` unconditionally, and its doc says it throws when `player` is null. That is exactly the state after a missing or unsupported source followed by dismissal. The loop already skips observers whose status is null, so treating a null player as a null status reuses that path. I prefer that to adding a separate early return. I'll update the doc to match. A test should check that a null source produces exactly one error, and that dismissing without a player notifies no observer and does not throw.